The parameter names on `openProvisional` in the base activity and the kiosk override are misleading. `isTopStory` sits where the doc comment describes a retry-after-failed-authentication flag, and the others suggest wrong meanings too. They should describe what each argument actually does, so callers and overriders pass the right values.

Today `openProvisional` takes a provisional item plus `section`, `openAfterDownload`, `pageNumber` and `isTopStory`, and forwards them in that order to `OpenOrStartDownloadTask.openOrStartDownloadTask`. The base passes an empty string as the last argument; `JfmKioskActivity` passes `indicatorColor`. The doc comment says the last flag lets a failed authentication be tried once more, which `isTopStory` plainly does not convey. The other names probably misdescribe their roles as well. I'll rename them to `articleRef`, `reorderArticleToFront`, `startingPage` and `retryAuthIfFailed`. I still need to confirm these against how the download task uses each position.

This is a rename only. The order and forwarding stay identical, so runtime behaviour does not change. The override in `JfmKioskActivity` must get the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would resolve against whichever type the caller sees. I still need to search for callers that use named arguments, such as `isTopStory = …`, since those would stop compiling. No new test logic is needed beyond the existing build and any call-site checks that values arrive in the same positions.